Our activities talk to their message handlers with bare numbers: 1 to refresh a list, 3 to clear the progress indicator, 90055 and 90056 for level-up and achievement popups, and 90103 for the title/message dialog. These numbers are repeated across many screens, in both senders and switch cases. That makes the code hard to read, and it is easy to mistype a code or reuse one by accident. Every screen should refer to these shared message codes by meaningful names. Behaviour must stay exactly the same.

Here, refreshes go out as sendMessage(1). The title/message dialog goes out as sendMessage(90103, mBundle). onHandleMessage switches on 90055 to call setLevelUpDialog and on 90056 to call setAchieveDialog, both passing callBack. Other activities repeat the same literals on both sides, in handlePop and in onSaveInstanceState's sendMessage(3). Nothing ties a literal to its meaning except convention and the odd comment. Subclasses such as MainTasksActivity and MedalWipeActivity already warn in comments that their private codes must stay clear of 1, 90055 and 90056. That is fragile.

I'll use the names REFRESH, NO_NPCTASK, SHOW_LEVEL_UP, SHOW_ACHIEVEMENT and REMOVE_PROGRESS everywhere, and leave the numbers in one place. The shared base class is the natural home. I still need to check whether these names already exist there, or add them with the exact old values. Keeping the values unchanged matters because any sender or handler I don't touch, and any code that still uses a raw literal, keeps working. The constants also have to be compile-time int constants so they can serve as case labels. Per-activity enums or new handler methods would be heavier and would reach into shared sending code that I don't need to change. Comments that cite the raw numbers, like the one in showLastAward and the distinctness notes in the subclasses, should use the names too.

Edge cases: subclass-private codes such as SUCCESS, FAILE and SHOW_TASK must not equal any shared value. A test should assert that each constant equals its old number. It should also check that dispatching SHOW_LEVEL_UP or SHOW_ACHIEVEMENT with a Popup still reaches the right dialog, and that REFRESH still redraws the list.